Several UI tag classes each spell out their own "use this value, or a default if it is null or empty" check, and the sort-column name check is copied in more than one place. The copies can drift apart. The rendered output should stay exactly as it is today.

In the button tag's rendering, the label and icon class are picked with inline ternaries on MFString.NotNullOrEmpty. A missing or empty text gives "新增", and a missing or empty icon gives "tag". The toolbar and panel bar tags do the same for imgSrc, but they test null/isEmpty by hand. The table and data list tags each repeat the sort-column regex that MFHtmlTablePage.isSqlName already holds. I want each of these checks to live in one place.

I'll route the fallbacks through MFString.NullOrEmptyToString(value, default). That reads as one call and matches what the other tags use. Before relying on it, I still need to confirm it treats only null and "" as empty. If it also trimmed whitespace, a text of "   " would start getting the default, which changes behaviour.

For the sort check, I'll make isSqlName package-visible rather than keep the regex in two more copies. The button markup and format string stay untouched.

A test should pin down three cases for both text and icon: null, empty, and a real value. The first two should give "新增" or "tag", and a real value should pass through unchanged.